The express ticket purchase screen picks which web service to call using bare integers: 81 to load the express ticket values, 82 to check availability for a chosen date, 83 to register the ticket, and 88 for the legal terms. These numbers mean nothing to a reader, they are repeated across several methods, and they can drift out of step with how the rest of the app names its operations. The screen should refer to these operations by meaningful shared names, with no change in behaviour, so the flow stays readable and any renumbering happens in one place.

Right now `ExpressComprarTicketsActivity` sets `operacio` to literal numbers and then branches on those same literals in three places. In `obtenerresultados`, 82 disables the step-3 cells and the accept button before the call, and 83 sets `cargandoResultadosRegistro`. In `cargarResultadosBD`, 81 loads the ticket values and also makes a second `BDController` query with `bd.conectar(88)` for the legal terms. 83 builds the registration result and 82 the date-availability result. In `mostrarResultadosUI`, 81, 83 and 82 each drive their own UI update. At the end of `obtenerresultados`, `gc.llencarWebService(this, operacio)` sends the number on to the shared controller.

The trouble is that each number stands for an operation, but nothing in the code says which one except scattered comments such as "registrar el ticket express" and "validar la cantidad disponible para la fecha". Every `operacio` code is written several times: once where it is set and again in each method that branches on it. A typo in any one comparison would quietly skip a branch. And since `gc` already routes these codes to web services, the numbers are really a contract held by that controller, not something this activity should hard-code.

My plan is to use named constants on `gc` for each code, one per step of the express flow: step 2 load, step 3 date validation, step 5 registration, and the legal-terms lookup. I'll switch every assignment and comparison, plus the `bd.conectar` argument, over to them. I could put private static finals in this activity, which would be simpler. But the codes belong to the global controller and to `BDController`, which map them to endpoints, and other screens probably use the same kind of codes. Defining them once on `gc` keeps the mapping in a single place. The other approach would still leave two sources of truth.

Getting the values exactly right is the main thing. The step-2 constant has to equal 81, date validation 82, registration 83, and legal terms 88. Otherwise `gc.llencarWebService` and `bd.conectar` will hit different services and the flow breaks in ways that are hard to see. The checks are equality comparisons on an int, so if the constants are ints (or final ints) the behaviour matches exactly. I'll also keep the order of the checks and the separate `if` blocks the same. Only one of them can match for a given value, so nothing changes there. The `cargandoResultadosRegistro` guard around registration stays as it is.

Outside this file, the constants have to be added to the global controller class that `gc` refers to. I also need to check whether `gc` is an instance or a static holder, and write the constants so that accessing them through `gc` compiles. Whatever code inside that controller or `BDController` switches on 81–83 and 88 should probably use the same names too, so both sides can't drift apart. That still needs a look.

For testing, the main thing to pin down is that each constant keeps its old numeric value. A simple assertion that the step-2, date-validation, registration and legal-terms constants equal 81, 82, 83 and 88 covers it. Beyond that, I'd walk through the express flow once: the ticket values and legal text load on entry, picking a date disables the step-3 cells and then shows availability, and registering sets and clears the loading flag and shows the result the same way as before.